On the home screen, the USD and RUB account amounts should appear only for identified users, and their visibility should follow the user's state. Today nothing drives this, so the amounts are not shown or hidden reliably.

This file holds small suspend callables that the home screen launches in a coroutine scope. NewsCollector is one example: it keeps the constructor shape of continuation, binding and fragment and, when invoked, calls repeatObserveHomeState(fragment, binding). There is no matching piece of work for the account amounts. updateAmountVisibility already exists in app.callbacks4, but nothing in this file runs it, so showing the USD and RUB amounts only to identified users has no entry point.

I'll add AccountsCollector with the same constructor and the same suspend (CoroutineScope) -> Unit type, and have its invoke return updateAmountVisibility(fragment, binding). Copying NewsCollector's shape lets the fragment launch it the same way. I'm not adding a new observer, so the logic stays in one place. Whether the fragment already launches this collector still needs a look. A test should check that the amounts stay hidden for unidentified users and become visible once a user is identified.